The enum-style value lookups in the XML serialization layer use generic names like `fromName` and `toName`, which say nothing about what kind of value they handle. We want curve types, embed types, tri-states and theme colors parsed and formatted through clearly named, type-specific entry points. All callers should follow, with no change in behaviour.

In SeriesOptions, `CurveTypes.fromName` is used in three places: to compute the static `defaultInterpolation` from "none", and twice when reading the `chart:interpolation` attribute (case 13 in both attribute-reading switches). The comment on the defaults states the premise: they come from the same parsers `readContent` applies to attribute values, so the `!=` checks in `writeContent` compare codes produced the same way. That holds only if the default and the attribute reads use the same renamed parser. Leaving `fromName` in place as an alias is possible, but two names for one lookup invites drift, so I am switching every call site to `parseCurveType`.

Callers in other files need the same treatment. That includes `EmbedTypes`, `TriStates` and `ThemeColors`, though only the `EmbedTypes` and `ThemeColors` formatters get matching `format...` names, since tri-states are written straight from their name table. Afterwards I still need to check the project for remaining `fromName` and `toName` callers. A test should confirm that "none" still gives the default and is therefore omitted on write, and that a non-default interpolation survives a read-then-write round trip.